The message list screen publishes its sort choice through EventBus using a method called O00000o, a name that is unclear and does not match the publishing call the EventBus library is used through. Calls like this are scattered across the app, in this screen and many other classes. The sort popup (time, heat, replay, replay-to) and the reset to time sorting when the fragment is shown again should publish through EventBus's ordinary posting call. That keeps the code building against the library, readable, and delivering the same events to the same subscribers.

In MessageListV2Fragment, each of the four popup entries builds a PopupEvent, sets its POPUP_SELECT_TAG to "message_sort_time_tag", "message_sort_heat_tag", "message_sort_replay_tag" or "message_sort_replay_to_tag", and hands it to EventBus.getDefault().O00000o. It also updates the highlight with setChangeColor, then records POPUP_SELECT_INDEX and dismisses mPopupWindow. When the fragment becomes visible again (hidden is false), it posts the time tag the same way and resets the color and index to 0. The instance is already fetched with getDefault() here. Only the publishing method has the unclear name O00000o.

The fix is to call post on the default bus at all five sites and leave everything else alone. The event objects, tag strings, the order of setChangeColor and the index assignments, and the dismiss calls all stay as they are. The note that setChangeColor(0) returns early if the popup was never opened still applies, because nothing around it moves. I'm not adding a helper that wraps the post. The other screens make the same direct call, so a local wrapper would only make this class inconsistent with them.

The same rename has to happen everywhere the old method is used: LiveCallActivity, the zip download and extract tasks, TaskDialog, CommentDialogFragment, the banner click handlers in several nearby fragments and ChargeActivity, and others. Some of those also fetch the bus through O000000o() instead of getDefault(), and those calls need getDefault() as well. I still need to check that no call with the old names is left anywhere in the project. A test should check that choosing each popup entry delivers a PopupEvent with the matching tag to a registered subscriber, and that un-hiding the fragment delivers the time tag with index 0.